The marker-building code in the POI class has inline comments that mix Chinese and English halfway through a phrase, such as "用the icon and the zIndex构造MarkerOption". They read badly to anyone who knows either language and look like a half-finished translation. Each comment should read as one clean phrase, either all Chinese or Chinese with the identifier names kept as they are. The comments should still say which of icon and zIndex each branch uses. Code behaviour must not change. The same cleanup applies wherever these comments appear, including in files other than this one.

In buildOptions, buildOptionsNormal and buildOptionsHilighted, the code picks one of four branches depending on whether icon and zIndex are different from -1. It then builds a MarkerOptions with position, an optional icon, an optional zIndex and draggable(false). Each branch starts with a short comment naming the fields it uses. Those comments read "用the icon and the zIndex构造MarkerOption", "用the icon构造MarkerOption" and "用the zIndex构造MarkerOption". The English words "the" and "and" are stuck into a Chinese sentence, which suggests a translation pass that stopped partway. The result is hard to scan and looks like a mistake.

The fix I'm choosing keeps the comments in Chinese and keeps the identifiers as written: "用icon和zIndex构造MarkerOption", "用icon构造MarkerOption", "用zIndex构造MarkerOption". That matches how the comments were plainly meant to read and keeps the diff to comments only. I could instead rewrite every comment fully in English. The longer notes above the branches in buildOptionsNormal and buildOptionsHilighted are already in English. But changing the language of all comments is a bigger style decision than fixing broken phrases, so I leave it alone. I also leave those English notes as they are. They are correct: the branch follows the icon field even though the bitmap comes from iconNormal or iconHilighted.

Some details need care. "icon" and "zIndex" must stay spelled exactly like the fields so the comments still point at the code. In buildOptionsNormal and buildOptionsHilighted, "用icon" refers to the icon field used in the branch condition, not the iconNormal or iconHilighted bitmap. Since the English notes already explain that, I don't reword the short comments. Tabs and indentation stay the same so only comment text changes.

The same mixed comments probably appear in other map-point classes, so I'll search the project for "用the" and fix each hit the same way. Nothing in the executable code changes. There is no behaviour for a test to pin down, and the existing marker-building tests, if any, should pass unchanged. A quick check that the file compiles and that a search for "用the" finds nothing is enough.